The style value classes, such as AnnotationStyles, still call Intrinsics.areEqual and StringFormat.appendAndClose in equals and toString. The rest of the project now reaches these helpers under other names. These classes should move to the same helpers so they build and behave as before.

Today AnnotationStyles.equals checks the exact type, then compares annotationAttributeName and then annotationName through Intrinsics.areEqual, which handles nulls. toString builds "Annotations(annotationAttributeName=…, annotationName=" and finishes through StringFormat.appendAndClose, which appends the last value and the closing ')'. The project's helpers are now reached as vf.k.a for null-aware equality and kd.k.r for the append-and-close step. I treat these as direct replacements with the same argument order. The names are unclear, but they are what every sibling class switches to: AnnotationColors, FunctionStyles, KeywordStyles, CommentStyles, PreviewScopes and the others. I am not going to write local null-safe comparisons or change the toString format. Doing that would make these classes drift from the others for no gain.

The order of the comparisons, the early-return structure, hashCode and the toString text all stay as they are. The remaining classes that still use the old helpers need the same swap. A test should check three things. Two instances with equal fields are equal, with nulls included on either side. A difference in either field makes them unequal. toString gives exactly "Annotations(annotationAttributeName=X, annotationName=Y)".